When the wait-list add/remove response from the appointment service cannot be parsed, the listener gets an error callback and then also a second success or error callback. Each request should produce exactly one callback, so callers never see conflicting results.

Right now, in the wait-list handling of AppointmentService, a XmlPullParserException or IOException from parsing the "AddAppointmentToWaitListResponse" is caught. The catch block reports onAddError or onRemoveError, depending on action. Execution then falls through to the normal path. There it reads wlResponse.isSuccess() and switches on action again. So whatever state wlResponse was left in decides a second callback. The listener can then get an error followed by a success, or two errors.

The simplest fix is to return right after reporting the error in the catch block. The code below then only runs when parsing succeeded. I could instead set a failure flag or reset wlResponse, but that still walks through the second switch for no reason. An early return matches the intent and needs no other changes.

A test should feed malformed XML for both ADD and REMOVE. It should assert that exactly one error callback fires, with a null argument, and no success callback.